The firebase sign-in completion listener still depends on the old `rx.core` emitter and a custom `MessageFormat` helper. The auth code is moving to RxJava 2 (`io.reactivex`), so this listener has to move too. On failure, its error message should actually include the exception's message.

Right now `SignInCompleteListener` takes an `rx.core.Emitter`. On failure it builds its message with `MessageFormat.format("Couldn't sign in to firebase: ", task.exception?.message)`. The pattern has no placeholder, so the exception text is probably dropped from the message, depending on how that helper behaves. It then emits `Either.TemplateResultError<AppError, Unit>` and completes. The sibling listeners (`TokenRefreshCompleteListener`, `TokenRefreshListener`) and `DeviceAuthSubscribe` are switching to `io.reactivex` emitters at the same time. `Either.TemplateResultError` is now written with a single type argument, `AppError`, so this file has to follow or it won't compile.

I'll switch the import to `io.reactivex.Emitter` and build the message by plain string concatenation, the same way the token-refresh listener does. That also lets me drop the `MessageFormat` import. The success path and the `onComplete` calls stay as they are. One edge case: if `task.exception` is null, concatenation appends the text "null". A test should fail a mocked `Task` and check two things. The emitted error should carry a message that contains the exception's message, and `onComplete` should follow the `onNext`.